The my-offers screen still matches digital offers against the old offers-module offer type. The rest of the list is typed with the analytics models, so digital offers need to be recognised as the analytics digital offer. That way each one gets its family offer call-to-action set consistently.

In MyOffersFragment, when the fragment is added, the code loops over myOffers and branches on type. The digital branch checks for DomainDigitalOffer from app.offers14 and reads getOffer() and getProductName(). The sibling types it handles, BaseOffer and RetentionOffer, already come from app.analytics2. That leaves the digital case tied to a different model than the rest of the list. Offers of the analytics DigitalOffer type probably fall through that branch and never get a family ctaAction. I will swap the import and the type check to app.analytics2.DigitalOffer and read its offer and productName properties directly.

The existing rule stays the same: ctaAction is set from familyMyOfferActionProvider.onOfferSelected only when offer or productName is non-null. An offer with neither keeps its current ctaAction. I still need to check that the analytics DigitalOffer exposes a mutable ctaAction and nullable offer and productName properties. I also need to confirm no other code in this file still refers to DomainDigitalOffer. A test should give a DigitalOffer with only productName set, then one with neither set. It should check that the first gets the provider's action and the second keeps its original action.